Our UI tests have several ways to click a view. The home tests use a sleeping "tap" to get past xUtils, which drops a tap that comes within 300 ms of the one before. The wallet and order tests use "xclick". The plain "click" exists too. Authors have to know which helper fits which screen, and a wrong pick gives a lost click and a confusing failure. We want a single click helper that every test host shares and that always lands, so the tests read the same everywhere.

In HomeHost, tap(View) sleeps 310 ms of wall-clock time and then calls click. tap(Activity, int) looks up the id and taps it. clickIn finds the view with the given text, climbs to its nearest clickable parent, clicks it and waits with later(100). The wallet and order tests call xclick instead, which I take to be another per-host answer to the same xUtils throttle. So "click a view so xUtils counts it" now has three names. Which one a test must use depends on its host class, not on what it means to do.

I plan to fold this into the base class so that click itself copes with the throttle. Then FilterPanelTest can call click(main, R.id.txt_classify) and click(view) wherever it used tap, and RedPacketTest, ActivationTest and OrdersTest can drop xclick. That means the base needs a click(Activity, int) overload. The walk up to the clickable parent should move to the base as clickIn too. HomeHost then keeps only an override that calls super.clickIn and adds its later(100). The base click has to ensure a click is never swallowed by the 300 ms window. I still need to check how xclick does that today, so the merged helper keeps whatever it relies on, and so views without xUtils throttling are not slowed down.

The existing tests are the check. Every flow in FilterPanelTest clicks twice in a row: open the panel, then the style, confirm or clear button. These must still open the drawer, raise the "请选择筛选条件" toast and update the chips and goods tabs. The wallet tests must still start the expected activities after back-to-back clicks.